CountStatistics is called through several names for the same counter-logging action: report, record, countValue, increment and onEvent, plus reportIntent and countFromIntent for intents. Callers should use one consistent entry point so counting reads the same everywhere and is easy to find and maintain.

In SearchSug.reportClick, each source branch logs a counter id through CountStatistics.report. It passes either null or the suggestion text or word. Source 1 and source 2 each pick an id based on whether prefix is empty, and they skip logging when getText is empty. Source 3 logs word. Elsewhere the same kind of call is spelled record, increment, onEvent or countValue, while some callers already use count. I plan to settle on count for id-plus-value calls and recordIntent for the intent-based ones. count already exists, though report is the form most callers use. Picking report would mean touching fewer call sites. The intent variants are a different shape, so they keep a separate name.

In this file I only rename the calls. Ids, arguments and the empty-text early returns stay the same. I still need to check that count has overloads for int values, as in countValue(200191, length), and for null strings, and that count does the same work the old aliases did before I remove any of them. Tests should confirm that each branch still emits the same id and value.